The connection editing dialog no longer fits the shared UI utilities. The layout builders, the format combo, the key-binding helper, the licence gate and the error dialogs have been renamed or reshaped, so this dialog has to follow them and keep its current look and behaviour. Two things are also wrong for users. The "enable trial" link in the licence banner does the opposite of what its label and comment say. A failed save shows only a bare title and the exception, with no plain sentence telling the user that the connection was not saved.

This dialog builds its panels with GridLayoutBuilder.fillDefaults() and swtDefaults(), using numColumns and extendedMargins. It drives the server type through SqlFormatCombo's addChangeListener, select and getSelectedFormat. It binds the remove-option shortcut through KeyStrokes with onPress, and it checks the licence through FeatureGate.currentLicense() and resetTrial(). The shared utilities have moved on. The preferences page and the new settings dialog already use compact(), columns(...) and build(), and SqlFormatCombo is now typed by its element. So this file has to switch to the new names or it will not compile.

Most of the work is a mapping. fillDefaults becomes compact, swtDefaults becomes empty, numColumns becomes columns, and extendedMargins becomes marginsEach. On the combo, addChangeListener becomes onSelectionChanged, select becomes setSelectedItem, and getSelectedFormat becomes getSelectedItem. The key binding moves to KeyCommand.GENERAL_REMOVE_ITEM with onTrigger. The upgrade link opens the URL through upgradeUrl.toString() instead of getUrl(). I could wrap the old calls in local helpers to keep this file untouched. That would leave two vocabularies in the project and hide the rename, so I will update the call sites directly. Every margin, spacing and column value stays exactly as it is, and that keeps the layout the same as before.

Order matters in a few places and I must keep it. In the combo listener, connection.setFormat(form) has to run before onFormatChanged, because onFormatChanged reads field visibility from the format stored on the copy. When loading, setSelectedItem runs first, then every FieldWidget is activated, the tunnels and SSH settings are set, and onFormatChanged runs last so the visibility and the banner match. Reading the format back in okPressed-style code still casts getSelectedItem() to SqlFormat. With a generic combo that cast is probably redundant, but it is harmless, so I leave it.

In the licence banner's link handler, the "enable-trial" case says the trial is re-enabled, yet it calls trial.setTrialActive(false). That contradicts its own comment and the link's purpose, so I change it to true. The follow-up call moves from resetTrial to refreshLicense, which is probably the renamed refresh in FeatureGate and worth a quick look to confirm. The main window, combo and banner are still refreshed only when MainWindow.getInstance() is not null, so a missing main window remains a quiet no-op.

The save failure path calls ErrorDialogs.showError with a title and the exception. The utility now takes a message too, so I pass "The connection could not be saved." That gives the user a readable sentence in addition to the technical detail. The remove-keys flow keeps its existing rule: the selection is read before the confirmation, and keys leave the copy only after the user agrees.

Any other callers of the old builder, combo and key-binding names probably need the same treatment, and the compiler will find them. For tests, I want to pin down a few things. Choosing a server type stores it on the copy before visibility updates. Loading a connection selects its format and shows the matching fields and banner. The remove shortcut deletes only the confirmed keys. A save exception shows the new message. The enable-trial link marks the trial active and refreshes the main window only when one exists.